The binding base classes for the chat screens, such as the mini video preview binding, take their default binding component from an odd helper in the unnamed package rather than from the standard data binding library. We want these bindings to use the library's own default component, so they resolve the same way as the rest of the app and no longer depend on that stray helper.

Right now the no-component overloads of ActivityMinivideopreviewBinding all fetch their default from DataBindingComponentHolder.getDefaultComponent(). These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). They then forward to the overloads that take a component explicitly. The holder lives in a package called unnamed, and it is unclear why. The library already exposes the same concept as DataBindingUtil.getDefaultComponent(), and that value is whatever the app sets through DataBindingUtil. Routing through a separate holder risks the two getting out of sync.

The smallest correct fix is to swap the import and the three call sites to DataBindingUtil. The forwarding overloads, the deprecated variants and their signatures stay as they are. The same substitution applies to the other binding classes that use the holder, including the message request, meeting kit, multi-contact, create-chat dialog, call list and meeting join dialog bindings. After that I should check whether anything still references DataBindingComponentHolder before removing it. A test should confirm that setting a default component via DataBindingUtil makes it the one the no-component bind and inflate overloads pass along.